Sharing does not work. When someone taps a channel in the share panel, from a character's detail menu or from the daily sentence, WeChat, Moments, QQ, Qzone or Weibo never get a usable share. Users should be able to send an entry or sentence to any of these apps.

The app initializer sets up passport and marks AccountManager as initialized. It then moves on to SwanInit and PrologueInit, and it never touches the share module. So whatever ShareManager in com.baidu.kc.share needs before the panel can build WeChat requests or start ShareQQActivity and ShareWeiboActivity is probably missing at runtime. I'll call ShareManager.Companion.init(app, R.mipmap.ic_launcher) right after the account setup and before the Swan modules. The launcher icon gives shares a default thumbnail. Doing this once in the initializer is cleaner than having each share call site set things up lazily. I still need to check whether ShareManager expects app keys from a config such as ShareConfig, and what happens when no keys are present.

A Robolectric test should install the WeChat, QQ and Weibo packages and open a character detail such as 天. For each channel it should tap the matching panel entry. The WeChat intent must target com.tencent.mm, with the right scene (0 or 1), the title and the webpage URL. QQ and Qzone should launch ShareQQActivity, and Weibo should get its share too. The daily sentence flow needs the same checks.